Signing in with a verification code fails when the account is typed with a trailing space, for example "ann@example.org ". The user should still get a code for the trimmed account and be signed in without an error, since stray whitespace is a common typing or autofill slip.

Only this test file changes, so what I am adding is a regression test that pins the behaviour down. The code sign-in path probably passes the raw account text from the RyAccountInputView (R.id.G) through to the code request and the login call. If so, a trailing space makes the server look up "ann@example.org " instead of "ann@example.org". Whether the input view or the job already trims the value still needs a look. The test should not depend on where the trim happens, only on the end-to-end outcome.

The test enters the account with a trailing space and switches to code sign-in via R.id.k4. It clears any stored code for the trimmed account in "user.codes", taps the code button, and waits until UserEndpoints.code returns a code for the trimmed address. That wait is the real check that the request used the trimmed account. It then types that code, submits with R.id.C1, and waits for the activity to finish or an error to appear. Finally it asserts the error text is empty and that UserProxy reports the user as logged in.